The popular-videos list is out of step with the trending video channel metadata model. Its accessors now follow the channel field names, and the location share value is exposed as the channel's flag. The adapter still calls the old type, id, name and location getters, so it no longer builds. Opening a challenge and the per-type action button (location share, hashtag, athlete profile, sport) should keep working the same way, using the current metadata fields, so the popular videos screen compiles and behaves as before.

In the popular videos adapter, opening a challenge sends the listener the video id, then the channel metadata's type, id and name, then "most-recent" and position + 1. The action click switches on the metadata type. For "location" it calls onShare with id, name and location. For "hashtag" it calls onError with name first, then id. For "athlete" it opens the user profile by channel id with two empty strings. For "sport" it passes the whole metadata object. Those getType, getId, getName and getLocation calls no longer match the metadata class, which now exposes getChannelType, getChannelId, getChannelName and getFlag. The value the location share used to read as "location" now probably comes through getFlag, so that becomes onShare's third argument.

I only want to point each call at the matching renamed accessor. I won't add a mapping layer or keep the old getters around as aliases, because other callers such as PopularVideoItemViewModel and VideoTagViewModel are moving to the same new names. The argument order stays exactly as it is, including the name-then-id order for hashtags and the position + 1 for the challenge. The switch still throws on a null type, and getChannelMetadata is still dereferenced without a null check. I'm not changing that behaviour here. Unknown types stay ignored, and the "sport" branch keeps passing the metadata object unchanged.

Other files that read the channel metadata need the same renames, and any remaining users of the old getters still need a look. A test should build items of each channel type and assert what reaches the listener. onChallengeOpened should get the channel type, id and name with "most-recent" and position + 1. onShare should get id, name and flag. onError should get name, then id. The athlete branch should open the profile with the channel id.